Finding the dimension for a given necessity (org, period) among a set of dimension rows is coded twice, in identical form, in FAFIndex and in ModelBusinessDynamic. If one copy changes, the other can drift. One shared lookup is wanted, with no change in behavior.

FAFIndex has a private getDimension(necessity) that streams getDimensionRows(). It keeps the first row whose "necessity_dim" string equals the necessity's code and returns that row's "dimension" object, or null if no row matches. ModelBusinessDynamic.getDimension does exactly the same over getDimensionEntry(). The logic belongs with DimensionNecessityEnum, since it keys on the enum's code. So I'm giving the enum a method that takes a collection of dimension rows and applies that filter. Both classes will call it, and FAFIndex's private helper goes away.

I could have made one class call the other, but the two classes hold different row sources, so a method on the enum is cleaner. The semantics have to stay identical: first match wins, and null is returned when nothing matches. A test should cover a matching row, rows with duplicate necessities (the first is returned), and no matching row (null).